The push-notification service that turns incoming Firebase messages into system notifications is hard to read and review. It passes raw numbers for notification flags, defaults, visibility, priority, ringtone type, PendingIntent flags and API levels. Its local variables have meaningless names like value3 and n2. It also carries a static field and a local variable that nothing uses. Anyone checking how a push is shown has to decode each number by hand. I want the same behaviour, with code that says what each value means so it can be maintained with confidence.

Right now the `FCNotification` service copies string entries from the raw bundle into a `MessageDataMap`, skipping the "google." and "gcm." prefixes plus "from", "message_type" and "collapse_key". It only builds a notification when both "title" and "message" are present. Almost every setting on the builder is a bare literal: `setFlag(8, true)`, `setFlag(2, false)`, `setDefaults(-1)`, `RingtoneManager.getDefaultUri(2)`, `visibility = 1`, `priority = 2`, `getSystemService("notification")`. The PendingIntent flags are 201326592 or 134217728, chosen by comparing `sdkInt` against 23. The channel branch compares against 26. Locals are called `s2`, `value2`, `value3`, `value4`, `n2` and `n3`, so the code reads as arithmetic rather than intent.

The problem is readability, not behaviour, so every replacement has to map to exactly the same value. 8 is `Notification.FLAG_ONLY_ALERT_ONCE` and 2 is `FLAG_ONGOING_EVENT`. -1 is `DEFAULT_ALL`, sound type 2 is `RingtoneManager.TYPE_NOTIFICATION`, visibility 1 is `VISIBILITY_PUBLIC`, and priority 2 is `PRIORITY_MAX`. 201326592 is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and 134217728 is `FLAG_UPDATE_CURRENT` alone. 23 and 26 are `Build.VERSION_CODES.M` and `O`, and "notification" is `Context.NOTIFICATION_SERVICE`. I'll write the immutable case as an explicit OR of the two flags rather than a single precomputed value. That way the existing comment about FLAG_IMMUTABLE arriving in API 23 matches what the reader sees. The comparison against `MediaUtil.sdkInt` stays as it is. I'm only naming the threshold, not switching to `Build.VERSION.SDK_INT`, because that would be a separate change in where the version comes from.

The renames follow what each value holds: the loop variable becomes `key`, the url and type strings become `url` and `type`, and the flags become `flags`. The intermediate `value2` disappears, since the cast can happen at the `put` call. The `n2` temporary folds into the flags expression. In the random id, `Math.random() * 1000 + 0` loses the `+ 0`, which changes nothing, and the range stays 0..999.

Two pieces of dead weight go too. `defaultNotificationId` is a public static field set to 0 in a static block and never read here. The `MainHandler.handler` local in the notify branch is assigned and never used, so that import goes as well. The field is public, so I still need to search the project for any reference before deleting it. Because it was assigned in a static initializer rather than as a compile-time constant, any reader would be linking against it at runtime. Dropping the read of `MainHandler.handler` also means this path no longer touches `MainHandler`. That probably doesn't matter, but it's worth a quick look in case something relied on that class being initialised here.

Edge cases stay as they were. A missing "url" or "type" still becomes "". A null from `getOrDefault` still skips the whole block. An empty url still leaves the intent without data. "browser" in any case still leaves the class unset. I'm deliberately not touching the fixed request code 100 or the random id scheme.

A test should pin the built notification and intent rather than the source. It should check that the PendingIntent flags are immutable plus update-current on API 23 and above, and update-current alone below. It should check only-alert-once is set, ongoing is cleared, defaults are all, the sound is the default notification URI, visibility is public, and priority is max only below API 26. It should also check that messages missing "title" or "message" produce no notification, and that the filtered keys never reach the data map.